The GraphML export declares its encoding as UTF-8 in the XML header, but the file is actually written in the platform's default encoding. Non-ASCII node labels can therefore come out as invalid or mangled XML on some systems. A failed write is also only printed to the console and then ignored, so callers never learn the export failed. The bytes on disk should match the declared encoding, and write errors should reach the caller.

Right now `write(LinkedList clustering, String filename)` opens a `FileWriter`, wraps it in a `BufferedWriter`, and writes a header that says `encoding="UTF-8"`. `FileWriter` uses the JVM default charset, so on any machine where that isn't UTF-8, labels with umlauts or other non-ASCII characters don't match the declared encoding, and parsers may reject the file or read wrong text. I'll build the writer from a `FileOutputStream` wrapped in an `OutputStreamWriter` with an explicit "UTF-8" charset. That is the standard way to pin the charset on a writer, and it doesn't rely on newer APIs. The existing escaping helper stays as it is, since it deals with XML metacharacters, not encoding.

Errors are the second problem. The catch prints "Failed writing file ..." and returns normally, so a caller assumes success. It also leaks the writer if an exception is thrown mid-write. I'll wrap the `IOException` in a `RuntimeException` that keeps the filename and the cause. That avoids changing the method signature, which other callers probably depend on; that still needs a check. To do this I'll declare `bw` outside the try and close it in a finally block, guarded against null and ignoring any exception from close. The close inside the try can stay, because closing twice is harmless. Tests should check that a non-ASCII label round-trips as UTF-8 bytes, and that an unwritable path throws instead of printing.